The download routine copies the `target` parameter into a local `targetFile` variable that does nothing but repeat it. That extra name makes the code harder to read when someone follows where the file is written. The routine should use `target` directly, and its behavior must stay exactly the same.

Right now the download routine sets `targetFile` to `target` once and never reassigns it. The name is then used in two places: to build the temporary path (target path plus ".part") and as the destination of `partFile.renameTo`. Because the alias is always the same object, it only adds indirection. A reader has to check whether `targetFile` ever differs from `target`, and it never does. I'll delete the local and refer to `target` in both spots.

I won't rename the parameter or move the ".part" construction into a helper. Either would reach beyond this method for no gain. Nothing else needs to change. The write-then-rename order stays the same, `renamed` still takes the value `renameTo` returns, and the comment's example of x/a.jpg becoming x/a.jpg.part still holds. A test should confirm that a successful response body is written next to the target with a ".part" suffix and then renamed onto the target, and that `renamed` reports the rename's result.